Several parameter and local names in the Android bridge and SDK glue code don't say what the values are. The purchase event takes a "uid" that is really the game order id. The game-info path passes the role creation time through an argument called "unionName". The Cocos upload entry point uses names like "extra" and "extra2". Rename these so the names match what is actually sent, without changing behaviour.

Right now rg_modEvent_Purchase takes a parameter named uid and writes it under the "gameorderid" key, so the name is simply wrong. rg_updateGameInfo and WorldBattleApplication.updateGameInfo call their sixth argument unionName, yet it ends up in setRoleCreateAt. The old code even carried a comment noting that. The Cocos-facing UploadUserInfo is worse. It names its parameters serverId, userName, extra, serverName, extra2 and userAlias, but passes them positionally as type, userId, nickname, serverId, roleCreateAt and serverName. Anyone reading it would pass the wrong things. rg_onCreate's Bundle is called arguments when it plays the role of savedInstanceState. While I'm here I'll also clean up locals elsewhere: deviceIdWrite, tip, m, Des, the odd showToast3 helper, and the literal 0 in the init check. That last one becomes SUCCESS, which I need to confirm is 0 in the platform base class.

I'm renaming rather than reordering or adding a structured object on purpose. Argument order is what the Cocos/JS side calls through reflection, so positions and types must stay identical. Only the names change, and every value still lands in the same GameUserInfo setter and the same event key. The one place that matters is showToast3. Every caller and any subclass overriding it must be updated, or it either fails to compile or silently stops overriding. I still need to grep for that. A test should check that the purchase map still has "gameorderid" set from the fifth argument, and that updateGameInfo still calls setRoleCreateAt with the sixth argument and "S"+serverId as the server name.